The save handler in SaveFileDialogListener uses misleading local names. The output directory is called dirFlag, and the saved HTML file and its path are called watermark and watermarkName. No watermark is involved. The names should say what the values are, so the save path can be read and maintained, and nothing about saving should change.

Right now onClick appends ".html" to owner.pendingHtml. It builds a File named dirFlag for FontSettings.dataDir + "/nfdata/" and calls mkdir if that is missing, without checking the result. It then builds watermarkName and a File named watermark for the target, and deletes that file if it exists before writing. "dirFlag" suggests a boolean. "watermark" has nothing to do with a file the user is saving. Both are probably leftovers from code copied from elsewhere, and they mislead a reader about what the method does.

I will rename them to dir, filePath and file, matching the dir and file names I am using for the same pattern in webshow, so the two save paths read alike. This is a rename only. The mkdir-only-last-directory behaviour and the delete-then-write replacement stay exactly as they are, and so do their comments. Any later references to watermarkName further down in the method, such as the write call, must switch to filePath, or the code will not compile. No new test is needed. An existing save test should still find the file under nfdata with the same name.